ResultDispatcher still routes its two session-token steps through the KAAS class, taking KAAS.Params for the push-token step. The session-token work now belongs to GetSessionTokenOperation and its SessionRequestBuilder. The dispatcher should call that operation instead, so both reactive pipelines keep working against the current owner of these steps.

ResultDispatcher is a single RxJava Function shared by two pipelines. Its kind field picks the step. Kind 0 casts its input to KAAS.Params and calls KAAS.requestPushToken. Every other kind casts to SecurityController.InitResult and calls KAAS.createAsync. Both calls go through a held KAAS instance. The steps now live on GetSessionTokenOperation, which gains package-level static bridges: requestPushToken takes the operation and a SessionRequestBuilder, and createAsync takes the operation and an InitResult. Both bridges declare throws Exception.

I am keeping the same static-bridge call style that KaasStringFunction and the consumer classes use. That way the two pipelines do not need restructuring. I will retype the sdk field and the constructor to GetSessionTokenOperation. Kind 0 will cast to SessionRequestBuilder. Because the bridges throw, apply must declare throws Exception, which is allowed since io.reactivex Function.apply already permits checked exceptions. The kind/type mismatch still fails with ClassCastException, and the comment should say so. Whatever builds ResultDispatcher probably needs to pass the operation now, and that still needs a look. A test should cover kind 0 with a builder and kind 1 with an InitResult, each reaching the matching bridge.